The confirm layer's view model has no way to hold the picture that was just taken, so the confirm screen cannot get at the capture it should show. Each new capture, with its frame data and layout values, should reach observers of the confirm screen.

Today ConfirmLayerViewModel carries a visibility BehaviorSubject (aliased as we0) that starts at false, a nullable confirmResult, and dismissal logic that only emits when a result is pending. Nothing in it describes the captured image, so whoever draws the confirm layer has to get the bitmap, the high-resolution metadata, the flip flag and the layout heights some other way. I'm bundling those into one ConfirmImageData value and exposing it through a BehaviorSubject, fed by a setter that is called each time a picture is taken.

I use create() rather than createDefault, because there is no sensible empty capture. A late subscriber should get the latest image and nothing before the first capture. Being a BehaviorSubject, it replays the last capture to a subscriber that resubscribes, for example after a view is rebuilt. The capture path that takes the picture still needs a look, so it can call setImageData, and so can the confirm view that subscribes. A test should check that no value arrives before setImageData, and that a later subscriber receives the most recent capture.